The health chart in the home banner adapter is configured through chart-library calls with unclear one- and two-letter names such as `G`, `H`, `J`, `V0`, `m1`, `T0` and `f()`. It also takes its SDK-version check from `g5.DisplayUtil`. Nobody can tell what the axis, data-set or refresh code does without looking up each call, and the code is hard to keep in step with the chart library. The adapter's chart code should use the library's public, readable API and keep its current look and behaviour. The sibling chart screens are getting the same treatment.

Today the adapter sets up the x axis with a mix of readable calls (`setLabelCount`, `setValueFormatter`, `position`) and opaque ones: `G(false)`, `H(false)`, `J(1.0f)`, `I(true)`. The data-filling path has the same mix. It checks `LineData.f() > 0`, refreshes with `T0()`, `s()` and `u()`, and configures a new `LineDataSet` through `X0`, `o1`, `n1`, `Y0`, `a1`, `i1` and `j1`. The fill formatter returns `axisLeft.m()`, and the SDK gate calls `DisplayUtil.getSdkInt()` from `g5`. The code works only as long as those names resolve. It reads as noise, and the cryptic names are one of the few places this adapter can break against the library.

I want each call mapped to the real method name, with behaviour unchanged. I work from the argument types, the surrounding comments and the sibling `CarBehaviorActivity`, which configures a similar line chart with many of the same cryptic calls and is being converted alongside this file. That gives these mappings:
- `G` is `setDrawAxisLine`, `H` is `setDrawGridLines`, `J` is `setGranularity` and `I` is `setDrawLabels`.
- `f()` is `getDataSetCount`, `V0` is `setColor` and `m1` is `setCircleColor`.
- The refresh chain is `notifyDataSetChanged`, then `notifyDataChanged`, then `notifyDataSetChanged`.
- The new-set calls become `setDrawIcons`, `setDrawCircles`, `setDrawCircleHole`, `setDrawValues`, `setValueTextSize`, `setDrawFilled` and `setFillColor`.
- `m()` in the fill formatter is the left axis minimum.

For the version check, I use the library's own `com.github.mikephil.charting.utils.Utils.getSDKInt()` rather than keeping a separate display helper. That matches the import the activity switches to.

One alternative is wrapping the cryptic calls in local helper functions. That would leave the confusing layer in place. Calling the library directly is simpler and lines up with the calls this adapter already makes by name.

The risky spots are the ones where a wrong mapping changes the picture silently. The fill formatter must return the axis minimum, not some other axis bound, or the gradient fill will anchor at the wrong height. The boolean calls must keep their exact arguments: circles on, hole off, values off, filled on, icons off. The threshold of 18 in the SDK check stays as is, so newer devices still get the `fade_blue` drawable and older ones the flat `#00B2E1FF` fill. The reuse branch must still cast data set 0 to `LineDataSet`, swap values, and notify the set, the data and the chart, in that order.

Other files need the same conversion: the behaviour activity and the two traffic-statistics fragments, where bar entries and axis setters are also being renamed. The remaining `na` imports (`ChartAxisFormatter`, `LineCircleRenderer`) and any other imports in this file still need a look, to confirm they resolve once the calls change.

A test should build a chart through the adapter and then check the setup:
- On the x axis, the axis line and grid are off, granularity is 1, and labels are on.
- A new data set draws circles without holes, hides values, is filled, and uses cubic Bezier mode.
- A second fill reuses the existing set instead of adding one.
- The fill formatter returns the left axis minimum.